On the Dynamic Island settings page, users without premium see a dialog saying the island's switch needs premium. Tapping "Go premium" in that dialog currently does nothing. It should open the settings app directly on its premium screen, so users can actually upgrade.

In CallbackAdapter, the dispatch case 1 is the "Go premium" callback for a DynamicIslandPage target, and right now it just returns. I'll cast the target to DynamicIslandPage, take its context, and start MainActivity with a "fragment_destination" extra naming PremiumFragment. That mirrors how the wallpaper destination is already reached through MainActivity.handleDestinationIntent. I'm not adding a separate entry point. That handler currently ignores every extra except WallpaperFm, so it also has to accept PremiumFragment's name and navigate to R.id.premium_fragment. Like wallpaper, it should first pop back to home, so premium sits directly above home.

The page's context is probably an activity. If it weren't, starting an activity without a new-task flag could fail, so that's worth a look. The test should tap the dialog's button, check that the next started intent targets MainActivity, then launch MainActivity with that intent and wait for premium_fragment to appear.